Several subtitle behaviours that users depend on have no tests, so a regression in any of them would go unnoticed. A SAMI paragraph split across source lines should display as one line with the parts separated by a space. SubRip font tags should not appear in the displayed text. A SubRip file sitting next to the video, with the same base name, should be found, open, and have its final cue located, even when the name has spaces or a '#' and the file has no trailing blank line. The wanted outcome is regression tests that pin all three down.

The existing parser tests feed a string to a parser and check what shows at given times, using the parse, assertShown and assertNothingShown helpers. That pattern covers the two text-rendering cases directly. For SAMI I set the track id to "ENCC" so the paragraph class matches, then check that "Hello" and "world" on separate lines inside one P come out as "Hello world" and are not glued together. For SubRip I wrap the cue text in a coloured font tag and expect plain "Hello" at 1.5 seconds. These tests probably only confirm what the parsers already do, since I am not touching parser code here.

Sidecar detection is the case most likely to break quietly. A video named "part #1.mp4" turns into a file Uri in which '#' must be percent-encoded. Any code that builds the sibling ".srt" path by editing the Uri string, or that decodes it twice, would see the '#' as a fragment marker and look for the wrong file. Putting a space and a '#' in the name exercises both. I write a real file into a temp directory instead of faking the lookup, because the part I care about is the path from Uri to file and back.

Finding the file is not enough. I also check that exactly one result comes back, and that opening result.uri with MediaDataSourceLocalNoCache gives a size equal to the bytes I wrote, which shows the returned Uri points to the real file. Then I ask the returned parser for file-structure info using the detected charset and expect entry position 0. With a single cue, the last entry starts at the beginning of the file. The content deliberately ends with no blank line after the cue, so a scan that waits for a blank-line terminator would miss it.

No production files change with this. If any of these tests fail, the fix belongs in the parser or in detection, not in the tests. The temp directory is left behind after the run, which is acceptable for a test.